In the gravity compression effect's beam logic, the local variable for the beam's target is called `nearest`. It is not the nearest entity. It is just the first entry of `targets`, and the comment above it says that order follows no distance ordering. The misleading name invites wrong assumptions and future bugs. The name should describe what the value actually is, and behaviour must not change.

Every 10 ticks, when `targets` is not empty, the code takes `targets.get(0)` and draws a particle beam from the player's eye position to the middle of that entity's bounding box. It also passes the same mid-height point to `ModNetwork.broadcastParticleTrigger` with a range of 64.0. The comment just above already says this entry is first in set iteration order and has no distance ordering. The variable name `nearest` says the opposite. Someone reading only the name could believe the beam locks onto the closest enemy, or could build on that belief.

I could fix this by sorting `targets` by distance so that `nearest` becomes true. That would change gameplay, though, and this task is about clarity only. So I rename the variable to `firstTarget` and update every use: the `end` point, and the X, Y and Z arguments of the broadcast call. The variable is local to this block, so I expect no other file to be affected. No tests are needed, because only the name changes.